Search result screens currently get their screen parameters from an abstract Kotlin property that every subclass must override. Subclasses should instead supply them by overriding a plain method, with each screen's parameters and the ads search screen's behaviour staying the same.

Right now `BaseSearchResultFragment` declares `abstract val params`, and subclasses such as `CompanySearchResultFragment` override it with a getter that builds a fresh `SearchResultScreenParams` on each read. In `BaseAdsSearchResultFragment` I read `params` in two places: when calling `basePresenter.attachView(this, params)` and when computing `isJobFeed` from `params.isJob()`. I am replacing the abstract property with `abstract fun getParams()`, so those reads become calls to `getParams()`.

The base class still has code that reads `params`, so I keep a private `params` that delegates to `getParams()`. Its JVM getter would also be named `getParams` and clash with the new function, so I rename it with `@get:JvmName("screenParams")`. Every subclass that overrides `params` has to switch to overriding the function. Others probably exist beyond the company screen and still need checking. Since the getter already rebuilt the object on each access, calling the function twice gives the same behaviour as before. A test should confirm that the presenter still receives the subclass's params and that a job feed still sets `isJobFeed`.